In the checkers setup dialog, the code that lights LEDs on squares whose pieces differ from the starting position uses vague local names such as `l` and `str`. That makes the logic hard to follow. The names should say what they hold, with behaviour left exactly as it is.

Today the dialog computes the squares that differ between the current board `b` and `startpos` using `StringDiffer.diffPositions`. It turns that list into a square string through `MoveTracker`, and it sends `highlightSquares(..., true)` only when that string differs from `lastBoardStatus`. The list is called `l` and the string `str`, which tell a reader nothing. I'll rename them `changed` and `squareString` so the comparison with `lastBoardStatus` and the LED command read plainly. This is a pure rename. The diff, the deduplication check and the command stay the same, and so does the comment explaining that repeated identical statuses don't resend LEDs.

The same generic `str` naming shows up in other places: a log helper parameter, an extracted opponent code, and raw characteristic bytes in the GATT handler. I'll give each a name that matches its content in the same pass. No test needs new assertions. Existing behaviour should hold, with a given status still highlighting once and not again until the set of squares changes.